The status repository and use case hand back untyped `Call<*>` results. Callers have to cast the response body, for example to `LoginStatusModel`, before they can read the status. The method names also disagree between the interface, the implementation and the callers. We want every status call typed by its model and reached under one consistent name, so mismatches fail at compile time.

Right now `StatusRepositoryImpl` overrides `fetchWalkthrough` and `fetchStatus`, both returning `Call<*>`. The `StatusRepository` interface, though, declares `getStatus` and `getUnreadStatus`. Callers use yet other names: `fetchLoginStatus`, `fetchWalkThroughStatus`, `getLoginStatus` and `callFetchStatus`. Some of them, like `NotificationUseCaseImpl`, already promise `Call<LoginStatusModel>` or `Call<WalkThroughStatusModel>`, while the repository only gives `Call<*>`. `JobDetailViewModel` casts `data as LoginStatusModel?`.

I'll keep the implementation's names as the canonical ones. The interface gets `fetchStatus(): Call<LoginStatusModel>` and `fetchWalkthrough(): Call<WalkThroughStatusModel>`, and `StatusUseCase`/`StatusUseCaseImpl` follow. Then I'll update every caller: `NotificationUseCaseImpl`, `HomeUseCaseImpl`, `FetchABTestParamsUseCaseImpl`, `MainMemberCheckTask`, `onEntryViewResult` and the view models.

The client selection logic stays as it is. `StatusApi::class == StatusApi::class` is always true, and its odd `.b(...)` call probably shouldn't be touched in this pass. The typed returns only compile if `WalkthroughApi` and `StatusApi` declare matching `Call` types, which I still need to check. `JobListRepository` gets the same typing cleanup, and its callers' renames such as `fetchJobListOffset` go along with it. A test should pin down that `StatusUseCaseImpl.fetchStatus` returns the repository's `Call` unchanged and untouched.